The registration presenter is hard to read and maintain. It saves the new user's session values, reads the app version, builds the extended user-info JSON, shows error toasts and ties the register request to the view through calls with short, unclear names like `v.e().s(...)`, `f.e.a.a.d_2.c()`, `f.b.b.a.u(...)`, `ToastUtils.u(...)` and a cast to `h_2`. Nobody can tell what these do without digging. The login and payment presenters are getting the same cleanup. The register flow should use readable library calls and keep exactly the same keys, values, request fields and error handling.

Today the register callback writes the new session through `v.e()`, with `o(...)` for `oneClick` and `vip` and `s(...)` for the string-like values: `headUrl`, `gender`, `nickname`, `userName`, `sysId`, `accid`, `loginChannel` and `regtime`. The request map gets `appVersion` from `f.e.a.a.d_2.c()`. `updateUserInfo` serialises the extend map with `f.b.b.a.u`. Failures toast through `ToastUtils.u`. The request is bound to the view by casting it to `h_2`. Behaviour is fine, but the names say nothing about what they do. The login and payment presenters use the same opaque calls, so the fix is a cleanup across the presenters, not a local tweak.

I'm mapping each call to the readable API it clearly stands for. `SPUtils.getInstance().put` replaces both `o` and `s`. `AppUtils.getAppVersionName()` supplies the version. `JSON.toJSONString` builds the extend string. `ToastUtils.showShort` shows the error. `LifecycleOwner` is the cast type for `postFormRequest`. The sibling presenters get the same mapping, so a reader sees one vocabulary everywhere. I'm not adding a wrapper or helper of my own around preferences. That would put another layer back between the reader and what actually happens, which is the problem I'm removing.

The main risk is the merged `put` call. `SPUtils.put` is overloaded by argument type, so the stored type now follows the static type of each field instead of which of `o`/`s` was called. For `oneClick`, `sysId`, `accid` and `regtime` I need to check the field types in `RegisterSuccessBean`. If one resolves to a different overload than before, a later `getString` or `getInt` on that key would miss or throw. The `vip` value stays the literal `0`, an int, so it lands where `o` put it before, matching the comment that new registrations always store vip as 0. The keys themselves stay identical.

The `LifecycleOwner` cast only compiles if `HttpRequests.postFormRequest` takes that type. The other presenters make the same change, which suggests the parameter type is moving with them, but I still need to check its signature. At runtime the cast fails exactly where the `h_2` cast would have if the view does not implement the interface, so views passed to this presenter must still be lifecycle owners.

Error handling keeps its shape. Every non-success code still toasts the mapped message and then calls `getView().onVerifyError(param.code)` without a null check. The `loginChannel` branching on types "3", "4" and everything else is untouched, apart from how the value is written. The `appVersion` request field should come out identical as long as the new call returns the version name the old one returned. I'd confirm that against the current version string.

A test should cover four things. After a successful register response, preferences hold the expected values under `headUrl`, `gender`, `nickname`, `userName`, `sysId`, `accid`, `regtime` and the right `loginChannel` for each type, and `vip` reads back as int 0. The posted form carries the app version name under `appVersion`. `updateUserInfo` puts a JSON object with `Like`, `Fans` and `Chum` all "0" under `UserInfoFieldEnum.EXTEND`. A non-success code produces a toast and an `onVerifyError` call with that code.